Buttons in the home list post log-in requests on the event bus, and web views post shipping point changes there too, but the main screen does not listen for either. Tapping a log-in button in the home list therefore leads nowhere. A shipping point changed inside a web view also leaves the main screen unaware: it does not refresh the mall or move to the chosen shop when the user comes back. The main activity should react to both kinds of events for as long as it is alive, so these flows work end to end again.

Today the main activity subscribes on the bus only to InAppMessageEvent, in its initial setup, and to SessionEvent, inside initShippingObservers, next to observeDefaultShippingPoint and observeMoveInfo. Nothing in it listens for log-in requests or shipping point events. The state those events must reach is all private: applyShippingPoint, applyDefaultShippingPoint, refreshPending, pendingDShopNo, handleInAppMessage and affiliateCallback.

I don't want to keep growing the activity with inline EventBus.subscribe blocks. I'll put each flow in its own collector object that takes the activity and is invoked inside lifecycleScope.launch. That way collection stops with the activity's lifecycle scope. The log-in collector starts next to the in-app message subscription, and the shipping point collector starts in initShippingObservers. Because the collectors live outside the class, they need a way in. I'll make affiliateCallback and applyDefaultShippingPoint internal. I'll also add small public entry points in the form the handlers call. One applies a shipping point model. One sets refreshPending from the event's success flag. One sets pendingDShopNo. One forwards an in-app message operation to handleInAppMessage. The collector classes themselves still need writing or checking against this surface.

There are a few edge cases. The refresh flag is assigned outright, so a failed event clears a refresh that was already pending. I need to confirm that is what the shipping flow expects. A null shop number clears any pending move. A null operation sends nothing rather than failing. Both launches sit in setup functions, so if initShippingObservers or the bus setup can run more than once per activity, collectors would stack up; I should check how often they are called. Tests should cover these cases. A successful shipping point event should lead to a refresh on resume, and a failed one should not. The pending shop number should be used after the next mall refresh. A log-in button tap in the home list should reach the activity, probably only once per tap. A null operation should log nothing.